In the log viewer, each listed log should show only its own values. Today a log without a start or end reading shows the previous log's start/end CCA, internal resistance, voltage and result instead of zero or blank. Listing several logs can also crash when placing a row under the one before it. Both make the viewer unreliable.

The parsing loop resets the counters, diagText and the Cca and Zin lists for every file, but never resets StartCca, EndCca, StartZin, EndZin, StartVbat, EndVbat, StartResult or EndResult. A file whose lines never set one of these keeps whatever the last file left behind. I reset them to 0, 0.0 or "" beside the other resets. A test can split one saved log before its last line into two files. Then the file that holds only the start should show "0.0" as its end voltage, and the file that holds the rest should show "0.0" as its start voltage.

For every row after the first, the code looks up the previous ViewerIsi with findViewById(posId - 1) and calls getId() on the result. Each row is added inside runOnUiThread, so the previous row has probably not been attached yet, the lookup returns null, and getId() fails. RelativeLayout rules only need the sibling's id, not the view itself. So I pass posId - 1 straight to BELOW, ALIGN_LEFT and ALIGN_RIGHT and drop the lookup.